The feed screen test that checks the recent-collections strip is flaky. It waits only for the books and the strip to load before interacting, but the banners can still arrive afterward. That load rebinds the strip and scrolls it back to its start, breaking the assertions.

Right now the test starts MainActivity and uses Idle.until to wait for two things: at least one book_title text, and a recent_collections RecyclerView whose adapter has items. Then it calls Ui.settle and works with the strip. The comment already says each load rebinds the strip and takes it back to its start. The banners are a separate load that this wait ignores. If they land after the wait, the strip resets mid-test and its position is no longer what the test expects.

I'll look up the pager_banners ViewPager once, before waiting, and add a check that its adapter count is above zero. I'm assuming the pager exists and has an adapter from the start, so getAdapter() needs no null check. That is worth confirming. If a feed could ever have no banners, this wait would never finish. I'll keep the existing checks, update the comment to mention banners, and the test should then only touch the strip once all three loads are in.